The profile screens (registration, login, profile, flights) still call the old shared UI and data API, and the module no longer builds against it. The old names are message lookups by resource id, progress dialog show/hide, error dialog show, and the router holder's navigationRouter property. These screens need to move to the current API so the module compiles again, while keeping today's behaviour: localized texts, progress handling and error reporting.

In RegistrationFragment the toolbar title and the action button text come from messageDataSource.getMessageByResId. The register click calls binding.data.register(). When that returns data, it calls progressDialog.show() and then viewModel.register. On both the success and failure paths it calls progressDialog.hide() before any result dialog, and on failure it calls errorDialog.show(it). The shared layer now offers getStringOrDefault, which takes a resource id and a default, and I pass null. It also offers showIfNotShowing and dismiss on the progress dialog, and showThrowable on the error dialog. The other profile screens probably need the same renames, along with their Hilt_ base classes, the router property on BaseRouterHolder and the renamed view-model callbacks.

I keep this to a mechanical rename and leave the flow alone. A null result from register() still makes no request and shows no progress. Progress is still closed on both paths before the success message or error dialog. The success dialog stays on childFragmentManager. showIfNotShowing likely guards against a double tap stacking a second progress dialog, but I should check that. I should also check what getStringOrDefault returns with a null default when the key is missing. A test should cover three things: a null register() result produces no request and no dialog; success dismisses progress before the message; failure dismisses progress and then reports the throwable.